The user token check in RefreshUserUtils.getUserTokenInfo is inverted. When no access token is held in memory, the login check never runs. An unexpired token gets refreshed, while an expired one is reported as success. Callers should see the login check for a missing token and a refresh for an expired one.

getUserTokenInfo branches on Constants.junkSizeHolder.accessToken.length. In the 0 branch, the inner guard asks whether that same token isNotEmpty(). That can never be true there, so the nested block is dead code. That block checks UserStore.Prefs.accessToken and raises the callbacks and toast, and none of it ever runs. In the else branch the token is non-empty, and the condition refreshes only when !isTokenExpired(). So a valid token triggers TokenLiveData.refreshToken, and an expired token falls through to successCallBack. Both bugs are simple negation slips.

The smallest fix is to flip each condition: isEmpty() in the 0 branch, and isTokenExpired() without the negation in the else branch. I'll correct the comment above that case as well. I'd rather not restructure the when. The isNotEmpty() test in the else branch is redundant but harmless, so I'll keep it. Tests should cover three cases. An empty in-memory token must reach the prefs check. A non-empty expired token must call refreshToken and not successCallBack. A non-empty unexpired token must call successCallBack only.